The time-trial level builders no longer match the abstract methods of TimeTrialBase, which has renamed its hooks. Until each builder overrides the base class's current method names, these levels don't compile or aren't wired in. Level behaviour must not change.

This builder overrides three TimeTrialBase hooks. buildLevel takes position and size and returns an a_2 of tiles. defineTileGroups casts slot entries to Selection and assigns paths. getGroupCount returns 3, one per frame value 1 to 3. The base class now declares these hooks as layout, refresh and getLevelIndex, so every @Override here fails to match. The same edit is needed in every sibling builder, across both the S001 and S002 series. I am only renaming. The signatures, bodies and return values stay exactly as they are, so this builder still returns 3.

I keep @Override on each method so the compiler flags any builder I miss. The name getLevelIndex doesn't describe a group count. Its comment, and others, still refer to buildLevel, so I should update that wording. A test should confirm that every builder compiles against the base class. It should also confirm that level 029 still builds the same tiles, assigns group0's path, and reports 3.